The groups screen code is misleadingly named and documented. Its states are called activities, messages, onInvite and onCreate, and the comments say the list's trailing row holds a create button. In fact they hold the leaderboard, the groups and the dialog flags, and the button opens the join dialog. Names and comments should match what the code does.

In kind 3 of EventForwarder, the first argument is the flag handed to AccountButtonContent for the row after the group rows. The class comment calls it the create-dialog flag, and the inline comment calls that row the create button. In GroupsContent, the no-group branch reads that same flag from a field named onCreate. The group list is read from a field called messages, and the per-group list from activities. Those names seem to have drifted from what the fields now hold. The trailing row's button is "Join a group", so the flag it toggles is the join-dialog flag. Anyone reading these comments would go looking in the wrong place.

I'll fix the comments here to say join-dialog flag and "Join a group" button. In GroupsContent I'll rename the fields and constructor parameters to leaderboard, groups, showCreate and showJoin, keeping their order, and rename createState to joinState. Its class comment and inline comments need the same correction. Nothing about behaviour changes. The callers that build GroupsContent are positional, but they still need a look to confirm each argument lines up with its new name. A UI check could pin down that the trailing row opens the join dialog, not the create one.